Applet pages cannot get usable coordinates from the location bridge. A one-shot location request without address detail fails with an empty error instead of returning the fix. With detail, the page gets the address components but no latitude or longitude. Continuous location reports success once at start, and then no fixes ever reach the page. Stopping does not say which user or applet it is stopping for. Pages need the latitude and longitude in every answer, with the address added when asked for. They also need a steady stream of fixes until they stop, scoped to their own user and applet.

Today getLocation in ECDefaultLocationDelegator checks permission and whether GPS is on, then gets a point and builds a "lat,lng" coordinate string. Only when isShowDetail is set does it do anything with that point: it builds a Retrofit client and calls requestGet on the map URL, and the response body replaces the point in the stream. Without the detail flag it returns Observable.error(Exception("")), so a page asking for a plain location always lands in the failure path with an empty message. On the detail path the success JSON is a fresh JsonObject that holds only "addressComponent", so the coordinates are dropped there too.

My fix is to build the fix once, as a JsonObject with "latitude" and "longitude" from the point, and carry it through the stream next to an optional body. The concatMap gets an explicit Pair<JsonObject, ResponseBody?> type. The detail branch maps the network result to fix to body, and the plain branch emits fix to null. In the subscriber I destructure the pair. A null body goes straight to invokeSuccess with the fix. Otherwise the existing parsing runs, and "addressComponent" is added onto the fix rather than onto an empty object. I could have kept two separate subscriptions or stashed the point in a field. Pairing keeps a single stream, and the existing error handling and AutoDispose scoping stay as they are. The call chain already uses .toObservable() after requestGet, which an Observable does not have, so IECNetworkService.requestGet becomes Single<ResponseBody>.

For startLocationUpdate, the delegator today calls ECActualLocationManager.startLocationUpdate, posts STARTING and reports success at once. Nothing ever forwards fixes to the page. I'll register with ECActualLocationManager.onLocationChanged using the uid and appId, a fix callback that wraps invokeSuccess, and a SimpleCallBack. Its onResponse reports the start as successful, and its onFailure reports invokeFail with the message, or "" when the message is null. This means the start's success now depends on the registration answer rather than being unconditional. When the page passes no callback, the fix callback is null, and the manager probably has to tolerate that; that still needs a look. The same page callback receives both the start acknowledgement and each later fix, which is how the bridge already delivers results.

stopLocationUpdate currently calls stopLocationUpdate() with no arguments. It should stop only this user's and applet's updates, so I resolve the uid from ICommonInfoProvider's "loginid" and the appId from the lifecycle owner when it is an IECApplet, with "" as the fallback for both. The start path probably resolves them the same way, and the two must match or the stop will miss its registration. STOPPING is still posted and success still reported even when nothing was running.

Elsewhere, the business location provider's startLocationUpdate now takes a nullable JsonObject. A concrete provider built on Android's LocationManager supplies the fixes, GPS and network providers each second, converted to GCJ-02 unless "coordinate" asks otherwise.

Tests should pin down several cases. A getLocation call without detail returns success with latitude and longitude. One with detail returns those plus "addressComponent". A malformed body still fails. Starting updates acknowledges once and then delivers each fix produced by a shadowed LocationManager. After stop, no further fixes arrive for that applet.